Xiaomi push never registers when the game actually runs. Nothing in the app's startup asks the MiPush SDK for a registration ID, so no push token reaches our server. The existing test only passes because it fakes the register broadcast. Once the user has agreed to the privacy terms, the game screen should register with Xiaomi push on launch so that its real token gets uploaded.

Today the only test for Xiaomi push, miPushRegisterUploadsToken, sends a hand-made "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast carrying "reg-1". So it proves the receiver and the upload path work, but it never proves that anything starts registration. AppActivity.onCreate initialises the receiver, ads and the account, but it never calls MiPushClient.registerPush. In real use no register result ever arrives. The natural fix is to register in AppActivity.onCreate, which is the game page started after privacy consent, with ParameterConfig.XIAOMI_APPID and XIAOMI_APPKEY. The ParameterConfig comment needs updating to say that both keys are now read there. The existing receiver stays in charge of uploading, so registration and upload don't get two code paths.

The test should start from the real entry point rather than a synthetic intent. It builds AppActivity with Robolectric, waits for the "上传推送token成功" log, and then reads the stored token. It can't predict the regId, so it checks that the ID is 64 characters long and that the platform is "xiaomi". It then checks that the pushtoken sent to /sdkop/report/pushtoken matches the stored regId and that the package name is correct.